The app-service tests for print and report screens, GtjiTskpAppServiceTest among them, do not set a value for the "maxcount" setting under the UNYOU_JINKYU environment category. Whatever they produce therefore depends on configuration outside the test. Each test should fix this setting itself so results are deterministic.

Right now setUp in GtjiTskpAppServiceTest only calls JkhnPrintTestSupport.registerUser("GtjiTskp"). Nothing pins the "maxcount" value under KubunCommon.UNYOU_JINKYU in the user's environment. My guess is that the service reads this setting on the print path, so the test inherits whatever the registered user's environment holds. That is implicit and may not be what the assertions assume. The same gap exists in the other print/report tests: JireJirp, JireJrcp, the Nnch tests, the Snte tests, ZuijTshp and GtjiJckp.

I'll add one line per test's setUp, right after registerUser: UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). For this file that means importing KubunCommon and UserManager. I could instead push the setting into JkhnPrintTestSupport.registerUser, but that helper is one of several (NnchTestSupport, SnteTestSupport, GtjiPrintTestSupport) and probably has other callers. Putting the setting in each test keeps it explicit. I still need to confirm that the existing assertions hold with a limit of "1".